When a document is imported from XML, several follow-up steps do not act on the document actually being imported. These are the reverse-charge VAT item fixes, auto-generated items in dry runs, the duplicate check for statement imports, the due-date recalculation from DUZP, the VAT-rate refresh when datSazbyDph is set, rounding handling for zaokrNaSumK and the item renumbering. They work on a separately held object instead. That object can be stale, belong to another record, or differ from it. Every one of these steps should apply to the document or value object being processed at that point, so the imported data comes out consistent.

In this importer, the post-processing after a document is built refers to `vo` rather than to the object in hand. In the main import path, `doklad` is the document being assembled. The 1+1 check already passes `doklad`. Yet the reverse-charge check `isOmezDphPrenApplicable`, `fixPolozkyOmezDphPren`, `processAutoPolDoklGeneration` in dry runs and `zpracujImportVypisu` all receive `vo`. The same pattern appears elsewhere. The property hooks work on `valueObject` but call `refreshDatSplat` and `refreshSazbyDphDokladuAPolozek` with `vo`. `importLokCiselnik` reads the old value from `valueObject` and calls super with it, but tests `vo instanceof WSRoundable` and casts `vo`. The item-ordering code passes `vo` to `sortDatovePolozkyByCisRadThenIdAndFixCisRad`.

I take `vo` to be state held by the importer. Its exact lifecycle still needs a look, but it is clearly not the parameter or local these methods are handed. Whenever the two differ, the fix-ups land on the wrong object. That happens during nested imports, repeated imports through one importer instance, or before `vo` is assigned. The imported document then keeps wrong VAT rates, due dates or item order. In the rounding branch, the `WSRoundable` check and `getZaokrNaSumK` read from `vo` while the value was just written into `valueObject`. The comparison can therefore miss the fresh value.

The fix is to use the object each method already owns: `doklad` in the document-level code and `valueObject` in the property hooks. The other option would be to keep `vo` in sync by assigning it before each step. That would leave the hidden coupling in place and stay fragile for nested objects. Using the locals matches how neighbouring calls in the same methods already work, such as `applyJednaPlusJedna(doklad)` and `valueObject.getValue(propertyName)`. I need to confirm that the parameter types still satisfy the signatures of `refreshDatSplat`, `refreshSazbyDphDokladuAPolozek`, `zpracujImportVypisu` and the other BL calls. If `valueObject` is declared more generally than `vo`, a cast may be needed. For the rounding hook, the `instanceof WSRoundable` guard now protects the cast on the same object. A non-roundable value object simply skips that branch. None of this should need changes outside this file.

Tests should import a document with reverse-charge items and check that the fix is applied to that document's items. They should check that a duplicate in a statement import still yields null. They should set `duzp` with DAT_SPLAT_Z_DUZP enabled and check that the due date is recalculated, and set `datSazbyDph` and check that the same document's item rates are refreshed. For countries using Czech legislation, `zaokrNaSumK` should be read back from the object being imported. Items with preferred ordering should be renumbered on the imported document. Running two imports through one importer instance would catch any leftover dependence on shared state.